The dialog binding classes, starting with DialogEatingConfigFoodBindingImpl, look up view ids through landavex.fit.AppResources rather than the app's generated R class. They should point at R.id so the ids match the compiled layouts and the binding maps each view to its slot.

Right now DialogEatingConfigFoodBindingImpl imports landavex.fit.AppResources and fills sViewsWithIds from AppResources.id.tvTitle, btnBack, btnSave and rvMenu, putting them in slots 1 to 4. Slot 0 is the root. The id source should be the app's R class, since those are the ids the layout inflater assigns and that mapBindings looks up. If AppResources is not the real generated resource holder, or drifts from it, the lookups break. So I switch the import to landavex.fit.R and reference R.id for the same four names, keeping the slot numbers exactly as they are, because they have to agree with the constructor's casts.

The sibling binding classes need the same edit. Some of them import AppResources directly and some use fully qualified names; for those I replace the qualified prefix in place. I still need to check whether any other code references AppResources, and whether removing it is safe. A test should inflate each dialog layout and assert that every mapped field is non-null and has the expected view type.